When a user shares text from the app, the share sheet's title shows the shared library's app name, not this app's own name. The title should be this application's name, translated to the current language, so users can tell where the shared text comes from.

In LaunchUtils the share action builds an ACTION_SEND intent with the message as EXTRA_TEXT. For EXTRA_TITLE it looks up app_name through I18nUtils.getTranslatedResource, but it uses com.zenmeren.mdf.R rather than the R the same block already uses for TR_ABRIR_CON. A comment even says the title comes from the mdf commons resources. So the title is whatever that library calls itself. Since the commons code now lives under com.zenmeren.commons, that fully qualified mdf reference is probably also stale. I'll point it at the same R as the chooser text and drop the misleading comment. I don't want to hardcode a string, because that would skip translation.

One thing needs a look. The translations file is keyed by the string resource's value, so the app's app_name value needs entries in the translations resource, or the lookup's fallback has to be acceptable. Other mdf.R references elsewhere probably need the same treatment. A test should check that the chooser intent's EXTRA_TITLE equals the app's translated name.